The sorting and row-writing code in this JDBC table data provider is harder to read than it should be. The sort comparator reads values through a needless alias of the provider parameter. A line comment about the primary-key map contains a stray HTML break tag. The write loop carries an inline block that decides whether a row has changed columns for the given table, and it keeps checking after it already has an answer. I want these spots made clearer and simpler while the sort order and the set of rows written stay exactly as they are now.

In `sort`, the code copies `provider` into a final local `sorted` and reads values through it inside the anonymous comparator. The copy adds nothing, so I want `compare` to call `provider.getValue` directly. That only compiles if the comparator can capture `provider`, which means the parameter must be effectively final. The parameter is not declared `final`, so I still need to check that it is never reassigned in the method and that the project builds with a compiler that accepts effectively final captures. If it does not, the alias has to stay. The comment above `keyColumnNames` reads like Javadoc with a `<br>`, but it sits in a plain line comment. I will rewrite it as a sentence saying that the map holds, for each table, the names of its primary key columns.

The write loop fetches a `ChangedRowHolder.ChangedRow` for each row and ORs `isColumnOf(i, table, false) && changedRow.containsDataKey(dataKeys[i])` across every data key. It then skips the row when `values && keys && !changed`. I will move that test into a private helper taking the row and the table name. The helper returns true on the first matching column, so the rest of the keys are no longer scanned after a match. The outcome is the same, because the old OR is true exactly when at least one key matches.

There is one subtle difference. The row lookup now happens only when both `values` and `keys` are true, because `&&` short-circuits before the helper is called. Before, it ran for every row. If `getRow` can return null for an unchanged row, the old code would probably throw on the cast target in cases the new code never reaches. I will check `getRow`'s contract. A test should pin down that only rows with a changed column in the target table are written in the values-and-keys case, and that every row is still processed otherwise. It should also check that sorting by multiple criteria gives the same order as before.